The interface used by the ad slot to produce view holders for ads is called `AdData4`. That name says nothing about its role. It should carry a descriptive name that says it creates ad displays, so callers and implementers can understand it at a glance.

Right now `AdSlotState` holds an `AdData4` in its `adData` field and exposes it through `setAdData` and `getAdData`. The callers in `WidgetCardRegistry` implement it anonymously, and all they do is override `createViewHolder(type, context, container, ad)`, which returns an `AdDisplay?`. So the type is really a factory for `AdDisplay` instances, and the name `AdData4` is unclear. I'll rename it to `AdDisplayFactory`. That describes what it produces.

This is a pure type rename. The field name `adData` and the accessor names stay the same. The timing and logging blocks inside `setAdData` and `getAdData` stay as they are. The interface declaration itself has to be renamed, and every implementer and reference has to follow, including both anonymous objects in `WidgetCardRegistry`. Other usages of `AdData4` elsewhere in the project still need a search. No behaviour changes, so the main test is a clean compile. A check that an adapter built by `createDefaultAdapter` still returns a non-null factory from `getAdData` would confirm the wiring.